The settings screen and nearby UI classes log through `Logger2` from `app.log2`. Callers should use the logger under its plain name, `Logger`, so every UI file calls the same class the same way. Logged messages and behaviour must stay exactly as they are.

This file imports `app.log2.Logger2` and calls it once, in `goToRegionSelect`. When `getFragmentManager()` returns null, it logs "goToRegionSelectFragment fragmentManager is null" via `Logger2.error(true, TAG, ...)` and returns. The work is a rename: `AgreementBackListener`, `UserExperienceSpan`, `UserExperienceFragment`, `ToolsFragment`, `DialogHelper` and probably more files move from `Logger2` to `Logger` in the same package. So this file only needs its import and that one call switched. The arguments, the null check and the early return stay as they are. I am not adding a wrapper or an alias because that would leave two names for one logger.

I still need to confirm that `app.log2.Logger` provides `error`, `warn`, `info` and `debug` with the same (boolean, tag, message) signature. I also need to check that no file imports another class called `Logger`, for example from `app.log`, that would clash. No separate test is needed beyond the build compiling. Tests that capture log output should still see the same message text.